In the exam picker dialog, scrolling the list can leave rows other than the selected exam showing the highlight colour. This makes it look as if several exams are selected. Only the currently selected exam should appear highlighted, and every other row should show the normal text colour.

Right now onBindViewHolder in ExamTimeAdapter sets colorPrimary on nameText and daysLeftText only when isSelectedItem is true. It never sets a colour for the other rows. RecyclerView reuses views, so a holder that once showed the selected exam keeps its highlighted colour when it is rebound to a different exam. The comment that says only the selected row gets its colours set describes exactly this gap. The fix is to add an else branch that sets both text views back to R.color.main_exam_picker_text. Every bind then sets the colour explicitly, whichever row the view was used for before. I also replace the comment so it explains why the else branch is there.

A test should open the picker from leftButton and turn off the view cache with setItemViewCacheSize(0) so that views really get reused. It should then scroll through every row and check that a row's nameText has the highlight colour only when its text matches the main exam's name.